In the click listeners, the "go back" branches cast the target into a named local variable that is used exactly once and then call onBackPressed on it. This adds noise and makes the switch harder to scan. Each branch should read as a single direct call, with behavior unchanged.

In ShareClickListener.onClick, cases 0 and 2 cast this.target to CommonForgotPasswordActivity or CustomizeProductDetailActivity. Each stores the result in a local whose name just repeats the type, calls onBackPressed once, and returns. The variable carries nothing a reader needs. Other branches, such as case 1 with CommonReviewListActivity, use their local several times, so I keep their variables. I will inline the cast only where it is used once, as ((Type) this.target).onBackPressed(). The cast and the call stay in the same order, so a wrong target type still fails with the same ClassCastException.

ClickActionHandler and ItemActionClickListener repeat the same one-use pattern in their back-navigation cases. I apply the same inlining there for consistency. Other listeners probably need the same check. This is a pure refactor, so a test only needs to confirm that each affected action still calls onBackPressed on its target.